One-key (carrier) login only handles China Telecom today. The Telecom provider depends on its own config type, its own log helper and the older login manager. Users whose SIM is on China Unicom get no one-key login at all. We want one one-key login flow that loads the client config once, looks at the SIM's carrier and runs that carrier's login. Telecom and Unicom should both work, with the same config, logging and result reporting, so the host app sees consistent results and debug logs whichever carrier is in use.

The Telecom provider is built around three separate pieces. Its config is a `CtConfig`, passed into `init2`, `initThirdService` and `login`. Its log lines go through `OneKeyLog`. Its state (app id, login listener, the static `notifyLoginFinished`) comes from `LoginManager`. Meanwhile `ClientConfigStore` already loads a `ClientConfig2` and logs through `Logger2`. The new manager that will own one-key login gets its `ClientConfig2` from that store and passes it to whichever provider `carrierProvider()` picks. That is `WoLoginProvider` for SIM operators matching 4600[169], and `CtLoginProvider` for 4600[35] or 46011. So the Telecom provider has to accept `ClientConfig2`, or it cannot sit behind the same `LoginProvider` interface as the Unicom one.

The signature change is not the only problem. `buildSignedParams` reads `clientId` from `LoginManager.getInstance().getAppId()`. `openCtAuthPage` and `loginWithUsername` pull the finished listener from `LoginManager` as well. The new manager sets its `appId` in `init` from `client.id()` and its `loginListener` in `login`. If the Telecom provider keeps reading the old singleton, it would probably sign requests with a null or stale client id and report results to a listener nobody registered. Keeping both managers and syncing state between them would be fragile. The better fix is to point every lookup and every `notifyLoginFinished` call at the new manager, the same way `ClientConfigStore` now builds its config URL from the new manager's app id.

I also considered adapting `ClientConfig2` into a `CtConfig` at the call site. Nothing in the provider needs more than `getAppId`, `getAppKey` and `getPreLoginToken`, and `WoLoginProvider` already reads those from `ClientConfig2`. So taking `ClientConfig2` directly is simpler and keeps both providers alike.

On logging, I'm switching the `OneKeyLog` calls to `Logger2` with the same messages and step numbers (1.2, 3.1, 3.3), keeping `wtfIfDebug` for the raw callback data. The "3.2 Login-Ct use 3rd service" step calls `buildMessage`, which, going by its name, probably just formats a string. If so, that step never reaches the log. I'll make it `logDebug`, matching the same fix in `ClientConfigStore` for steps 1.1.2 and 1.1.3.

Some edge cases need care. `login` still lazily calls `initThirdService(config)` when `initialized` is false, so a login that arrives before `init2` completes still sets up `CtAuth` from the same `ClientConfig2`. When `preLoginCached` fails, or the auth page returns a non-success `CtAuthResult`, the code and message must keep reaching the listener through the manager's static `notifyLoginFinished`. That method tolerates a null listener and passes an empty `User`. `loginFlow.resetPreLogin()` still runs after every auth callback. `loginToken` is still taken from `config.getPreLoginToken()` before the page opens. Other places that construct `CtConfig` or call `LoginManager` for one-key login still need a look, since they may be affected too.

A test should check four things. First, `init2` with a `ClientConfig2` hands its app id and key to `CtAuth` and marks the provider initialized. Second, a failed pre-login or auth result reaches the new manager's listener with the original code and message. Third, `buildSignedParams` signs with the app id that manager got from `init`. Fourth, `loginWithUsername` delivers to the listener registered in the manager's `login`. A carrier check should confirm that Telecom operator codes select this provider.